The household-selection screen for Burkina Faso card distribution uses a view model with a generic name, while its sibling screens carry a country prefix, such as BFSearchByNameViewModel. Readers can't tell from the name that the class belongs to the BF flow, and it risks clashing or being confused with similar screens for other countries. The view model should follow the same country-prefixed naming as its neighbours. Everything that builds or refers to it should keep working exactly as it does today.

ReturnItemsViewModelFactory switches on an id to decide which view model to build. One branch returns BFSearchByNameViewModel. The default branch, which per its comment catches any id other than 0 or 1, including negatives, builds SelectHouseholdViewModel. It passes six provider values cast to ListCardsUseCase, GetCardForDistributionUseCase, BeneficiaryFlowMapper, CardFlowMapper, FeedbackPlayer and StringProvider. The class in the selecthousehold package is being renamed to BFSelectHouseholdViewModel, so this factory's import and its constructor call have to follow, or the build breaks.

Java has no type alias, and a thin subclass kept under the old name would just keep the ambiguity alive. So I update the reference directly and leave the constructor arguments alone: same providers, same casts, same order. The switch logic and the default fallthrough stay untouched, so ids 0, 1 and anything else still map as before. A related rename, AuthService to AuthManager in PsSwitchingProvider, is going in at the same time. It is the same kind of mechanical reference update, and I do not need to touch it here.

Other places probably still refer to SelectHouseholdViewModel: the class file itself, DI bindings, fragments that request the view model, and any tests. Each of these needs a look so none keeps the old name. A test should pin down that the factory, given an id outside 0 and 1 (for example 2 and -1), returns a BFSelectHouseholdViewModel. It should also check that the dependencies reach the constructor in the same order.